The sticky-header touch listener can't be set up or wired to a click handler: there is no way to build it around a RecyclerView and its headers decoration, and no way to register the header-click callback. Users need both so header taps actually reach their code, optionally reported against specific child views inside the header.

NLStickyRecyclerHeadersTouchListener already has fields for the gesture detector, the RecyclerView, the headers decoration, a header click listener and an array of clickableViewIds. It also declares the OnHeaderClickListener interface. Nothing fills those fields in, though, so a caller cannot attach the listener in a useful way. I'm adding a constructor that takes the RecyclerView, the NLStickyRecyclerHeadersDecoration and varargs ids. It builds the GestureDetector from the RecyclerView's context using SingleTapDetector and stores everything. Varargs keeps the common call short: with no ids, the whole header counts as the click target, and the doc comment says so.

For the callback I'm using a plain setter, setOnHeaderClickListener, not a constructor argument, so the listener can be swapped or cleared later. Tap handling probably still has to check that headerClickListener is non-null before calling it, and that needs a look. A test should build the listener with no ids and with a few ids, then check that a tap on a header reports the right view to the registered listener.